The Wi-Fi receiver only hears general connectivity broadcasts, so it can miss the moment the phone's Wi-Fi association with the camera changes. It should also react to Wi-Fi link state changes, however it is registered, so the app notices camera connect and disconnect promptly.

Right now both places in WiFiReceiver that build an IntentFilter add only ConnectivityManager.CONNECTIVITY_ACTION before calling registerReceiver on gl_context with gl_receiver. That broadcast describes the overall network state. It probably does not fire reliably for every step of Wi-Fi association, for example when joining an access point such as a camera's, which likely has no internet. Listening to WifiManager.SUPPLICANT_STATE_CHANGED_ACTION as well gives direct notice of association changes without replacing the connectivity signal the app already depends on.

The two registration paths build their filters separately, so both need the extra action. If only one gets it, the behaviour would depend on which path registered the receiver. I still need to check gl_receiver's onReceive: if it branches on the intent action, or reads extras specific to connectivity, it must handle the new broadcast instead of ignoring it or misreading it. A supplicant broadcast can also arrive alongside a connectivity one, so handling it twice must do no harm. A test should register through each path, send a supplicant state change intent, and check that the receiver responds.